The invite-code list rows and the ranking screen drive their tab indicators through the one-letter methods `c` and `b`. The indicator API should be called by its readable page-selection and page-scroll names instead, so that the code says what it does and stays easy to maintain.

In `InviteCodeAdapter`, each row gets a fresh navigator attached to `binding.magicIndicator`. The row then calls `c(item.getSelectIndex())` to select the stored tab, and `b(item.getSelectIndex(), 0.0F, 0)` to place the indicator there with no scroll offset, so it does not animate in from a recycled row. The comment explains the intent, but the names give no hint of it. The indicator probably exposes the same operations under the `onPageSelected` and `onPageScrolled` names that a ViewPager listener uses, and I'll use those. The argument values and the call order stay the same. Select comes first, then scroll with zero offset and zero pixels.

`RankingActivity` calls `c(1)` and then `c(0)` on its indicator after `ViewPagerHelper.bind`, so it needs the same rename to `onPageSelected`. Any other callers of the short names still need a look, and the indicator class should be checked to confirm it really declares these methods. A test should pin down that a bound row shows its stored selection and that the indicator stays on that tab without any offset.